ViewActionRunnable still carries lines that do nothing useful on the paths the app runs. The failed-video branch reads a UserStore it never uses, and the "记录已删除" case goes through a VideoDeleteHolder cast to find a context. The live class should keep only what it needs, and the dropped lines should stay somewhere for reference.

Today the branch that handles a failed schedule result assigns UserManage.store to a local `store` and never reads it. It then builds `failedId` with Strings.join(id, "") before committing it to the "fen_jing_video_change_fail" preference. Case 26 casts `this.target` to VideoDeleteHolder only to reach `holder.owner.context` for the toast. I want the toast to use the target directly as the Activity, and the id to become its string form through String.valueOf, which probably gives the same text as joining with an empty separator. The casting assumption is a risk: whatever posts code 26 must now pass an Activity, or the cast fails at runtime. I still need to look at that caller.

I'm not just deleting the two dropped lines. The class ViewActionRunnableLeftOut already exists to hold lines moved out of the class of the same name, and its comment says it stays out of the build. So the `store` local and the holder cast go into leftOut, and their imports of UserStore and VideoDeleteHolder go with them. Because that class isn't compiled, `this.target` there doesn't have to resolve. The now-unused imports come out of ViewActionRunnable. A test should pin down two things: the failure branch still writes the id text to that preference, and case 26 shows "记录已删除" when given an Activity target without throwing.